The game loop and the collider code produce unused-variable warnings: a frame counter copy, an interpolation factor that is never used, and a rotation angle read in the collider but never applied. One loop also narrows `dt` through a float cast, which loses precision for no reason. The code should build cleanly and compute `dt` at full precision, with no other change in behaviour.

In the fixed-step loop, `fps` is only ever assigned `frames` right before it is printed, so it is a redundant copy. I can print `frames` directly: the printed value stays the same, and the counter still resets inside the `contadorFPS >= 1_000_000_000` branch. The `alpha` interpolation factor is computed from `delta / intervaloActualizar`, but `dibujar(null)` never receives it. The collider reads `transformar.getRotacion()` into `anguloRotacion` and then does nothing with it, since `setBounds` uses only x, y, w and h. I could wire `alpha` or the rotation into rendering and hitboxes, but that is new behaviour, not cleanup. So I drop these locals instead of half-using them.

In the other loop, `dt` is computed as `(float)(this.intervaloActualizar * 0.000001f)`. The fixed-step loop assigns a plain double `intervaloActualizar * 1000` to the same field, so the field is probably a double, and the float literal plus the cast only throw away precision. I compute it in double arithmetic with no cast. Writing `dt` instead of `this.dt` is just for consistency. A test should check that, in the fixed-step loop, `dt` equals `intervaloActualizar * 1000`, and that the other loop's `dt` matches `intervaloActualizar * 0.000001` without float rounding.